The generated data-access classes use bare numbers such as 1, 2, 3 and 4 for column positions when they read a result row and when they bind insert and update parameters. Nothing ties these numbers to the columns they stand for, so a reader cannot tell which column is meant, and reordering or adding a column means hunting down every literal. The column positions should be written by name throughout these classes. Behaviour must not change.

In this class the load method fills strDistributorID, strRole, nCustomerRank and strSalesUserID from the result set by position 1 to 4. It trims trailing padding on the strings with StringExtras.rtrim, leaves SQL NULL as null, and takes JDBC's 0 for a NULL rank. The insert and update methods bind the same four fields, also as 1 to 4. The comment on the insert says the bind order follows the column list in the statement text, but the bare numbers do nothing to show that.

I'll use the per-column DB_COL_ constants for these positions: DB_COL_DistributorID, DB_COL_Role, DB_COL_CustomerRank, DB_COL_SalesUserID. A comment in a sibling class's get says its column numbers follow the DB_COL_ constants, so those are probably where column numbers are meant to live. A separate local index table per method would just duplicate them. This only works if each constant equals the current literal: DistributorID must be 1, Role 2, CustomerRank 3 and SalesUserID 4. I need to confirm that in this class before replacing anything. I also need to check that every SELECT, INSERT and UPDATE list here puts the columns in that order. The update may bind key filter parameters after the SET list, and those must stay where they are.

The same substitution goes into the other generated table classes, including the distributor-accounts class with fifteen columns, the phone class and the goals class. A test should load a row and check that padded strings come back trimmed, NULL strings stay null and a NULL rank reads 0. It should also insert and then update a record and check the values survive the round trip unchanged. That pins the constant values to the statement order.